When a second call notification is posted while an earlier one is still around, tapping it opens the call screen with the first call's extras. For example, a voice call can ring as a video call or show the wrong caller. The notification should always open the screen with the details of the latest notification.

Both notification paths in OkNotifcation build their content intent with PendingIntent.getActivity using request code 0 and flags 0. One path is the channel-based path and the other is the pre-26 path. A PendingIntent counts as equal when its Intent matches, and extras are left out of that comparison. So a later notification built from the same action and component gets back the existing PendingIntent with its old extras. The call screen then reads stale values such as the caller's name, the location, or whether the call is audio only. I could vary the request code per notification, but then stale PendingIntents pile up and the code needs a scheme for choosing codes. Cancelling first would also work but takes more steps. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and replaces its extras with the ones from the current call, which is what a single call notification needs. I change both paths so pre-26 devices behave the same way.

I also update the comment above intent1, since it describes the old keep-extras behaviour. A test should post a video-style notification, then post one again with createIntent(…, false), take contentIntent's saved intent, and check that the started screen shows the voice call text.